In the barcode-scale drivers, the flag that records whether the socket to the scale connected has a different cryptic name in each class: isyz in the Balance scale, connof in Naikesi and Dahua, connectoption in YouSheng and Sigang. This makes the shared connect-then-sync flow hard to read and compare across scales. The flag should have one clear, consistent name everywhere, and behaviour should not change.

In BalanceBarcodeScale.run, a local boolean isyz starts false. It is set true after the first Socket to port 4001 reports isConnected, or inside the retry loop of up to 10 attempts. The loop stops once the flag is true. The flag is cleared on failure and in the catch, and then it gates the clearing and PLU sync block. The name tells a reader nothing. The sibling classes do the same thing under connof and connectoption, so I am renaming all of them to connected. A shared helper in BaseBarcodeScale is another option, but the classes differ in port choice, timeouts and which callback object they use, so that is a larger refactor. A pure rename keeps this change reviewable. In Sigang I am also renaming the split array s to ipParts, and in YouSheng s1 to plu.

The rename has to hit every read and write. That includes the loop condition, so the retry stops as soon as the flag is true. Odd behaviour stays as it is: the i == 8 failure check, and connectFail firing in the catch. Nothing new needs a test. The existing connect success and failure paths should behave exactly as before, and the code should still compile.